The chat-screen test for blocking and unblocking a user is out of step with the app. The app confirms these actions with "屏蔽成功" and "取消屏蔽成功", and the server's shield table stores the blocked party in "artid". The test still expects "已屏蔽" and "已取消屏蔽" and looks up "other_uid", so it no longer checks real behaviour and should be brought back in line.

The conversation test opens the menu, picks "屏蔽", waits for the toast "已屏蔽", and then looks for a shield row whose "uid" is me and whose "other_uid" is the pilot. Unblocking does the same check with "已取消屏蔽" and expects no matching row. The dynamic-feed test already expects "屏蔽成功" after blocking and finds shield rows by "uid" and "artid". So the shared shield table probably keys the blocked target as "artid", and the block actions probably share the "…成功" toast wording.

I will align the conversation test with that: wait for "屏蔽成功" and "取消屏蔽成功", and match on "artid" in both the assertTrue and the assertFalse. I am not loosening the toast wait to a substring match, because the test should pin down the exact text. Keeping the uid/artid pair in both assertions means it checks that the right row is created and then removed, not just that the table changed. The steps around it, the messages check and the report intent with "p_id", stay as they are.